The JiBX marshal and unmarshal methods in the runtime value classes copy a field into a one-use local variable before handing it to a marshaller or unmarshaller. This adds clutter to code people read when debugging bindings. The field should be passed directly, with behaviour unchanged.

In RichTextTemplateRuntimeValueImpl, the unmarshal path first asks the "java.util.List-1" unmarshaller whether its element is present. If it is, the code copies instance.parameters into a local named parameters and passes that local to unmarshal. The result is then assigned back to instance.parameters. The marshal path does the same inside its null check. The local adds nothing. It is read once, straight after it is assigned, so passing instance.parameters directly is equivalent. The field is still read before it is reassigned, so the unmarshaller still gets the existing list to fill.

The same pattern appears across the sibling binding classes, including the I18n, Function, List and EmbeddedQuery runtime values, ContextInputImpl, MapFunctionImpl and RendererEntityImpl. I want them all cleaned up together so they stay consistent. The output XML and the null handling must stay the same. A round-trip test covering both null and non-null parameters probably pins this down best.